The two buttons on the locked history screen, watch an ad and buy premium, are wired with inline lambdas. Their actions should be reachable from outside the fragment, given the fragment and the clicked view, the same way the locked chart screen's actions will be. Clicking them must behave exactly as it does today.

Right now `CalendarHistoryNoPremiumFragment` attaches two lambdas that call the instance methods `onShowAdClick(it)` and `onPurchaseClick(it)`. Nothing outside the fragment can reach those handlers. The chart gate has the same shape, except that its handlers are private companion functions. I want both gates to pass their clicks through one listener object per screen. The listener gets the fragment and an index: 0 means the ad button and 1 means the purchase button. It then calls a public static entry point that takes the fragment and the view. For history, I'm adding `@JvmStatic` companion wrappers that just delegate to the existing instance methods. That way the reward and ad logic stays where it is and is not duplicated. I also need to check that the history listener class exists and maps 0 and 1 the right way round, because a swapped index would fail silently.

A test should press `tvShowAd` on a fresh install and check that `CalendarHistoryFragment` opens. It should also check that `premium_feature_history_rewards` counts down from its default of 3 on each press. Once the free uses run out, the gate should offer the ad again, and the purchase button should still reach the premium dialog.